The settings dialog's confirm handler uses names from some older purpose. Its seek bars are called threadsBar and sizeBar, its values threads and size, and its saved-mode flag wasInMemory. Yet it stores the chars count and the lines count, and it toggles IMM mode. In MainActivity, a local that holds the mode as it was when the dialog opened is called immEnabled, which shadows the field of the same name. This makes the code hard to follow and easy to misread. Names and comments should match what the code actually does, and the dialog should behave exactly as it does now.

Right now SettingsConfirmListener takes two SeekBars and a boolean named threadsBar, sizeBar and wasInMemory. On confirm it checks activity.synonymizer.isBusy(). If a search is running, it restores activity.immEnabled from the saved flag and shows the busy notice. If not, it clamps the first bar's progress to 1..10 and the second to 10..2000, and passes them to Settings.setCharsCount and Settings.setLinesCount. It then compares the saved flag with activity.immEnabled to decide whether to switch mode at all, and activity.immEnabled then picks between startImmActivation and the other branch. The behaviour is fine. Only the vocabulary is wrong: nothing here involves threads, a size or in-memory storage, and the class Javadoc repeats the wrong story.

I'm fixing this by renaming only. The fields and constructor parameters become charsBar, linesBar and wasImmEnabled. The locals become chars and lines, and the clamp comments and the Javadoc now talk about chars, lines and the IMM flag. The clamp bounds and the order of operations stay exactly as they are. One option would be to pull the clamps out into a helper or change their form, but that would mix behaviour changes into a cleanup. I'd rather keep this purely cosmetic so it is trivially reviewable.

The caller needs the matching fix. In MainActivity the dialog builder snapshots the mode into a local final boolean immEnabled, which shadows the field. That forces the surrounding code to write this.immEnabled for the field. I'll rename the snapshot to wasImmEnabled, switch the field references back to plain immEnabled, and pass wasImmEnabled to both SettingsConfirmListener and SettingsDismissListener. The tricky part is the shadowing itself. Every bare immEnabled in that method must now mean the field, so I need to check that the colour check still reads the field, and that both listeners receive the snapshot, not the live value. SettingsDismissListener's own parameter name probably deserves a look too.

A test should pin down the behaviour. Chars progress of 0 should store 1 and 15 should store 10. Lines below 10 should store 10 and above 2000 should store 2000. When busy, immEnabled should revert to the snapshot and nothing should be stored. A mode switch should fire only when the snapshot differs from the current flag.